The menu node class describes its item images inconsistently. The setters that fill a menu item take the item's images as a parameter called `colors`. The slider setter calls its per-option images `choiceColors`, and the title setter calls its image `titleIcon`. Yet these images are stored as badges, and the class also has real icons (animations). Two field comments are in Chinese while the rest of the file is in English. Anyone reading or calling these methods can mistake badge images for colour data or icons. The wanted outcome is consistent English naming and documentation, with no change in behaviour.

Today `setItem` takes an `Image[] colors` and stores it straight into `itemBadges[itemIndex]`. `setChoiceItem` and `setSliderItem` pass their own `colors` argument through to `setItem` unchanged. `setSliderItem` also takes `Image[] choiceColors`. It uses that array's length to raise `choiceCounts[itemIndex]` through `Math.max` and stores the array in `choiceBadges[itemIndex]`. `setTitle` takes `Image titleIcon`. It uses that image to decide `hasTitle`, together with the title text, and assigns it to `titleBadge`. In every case the value ends up in a field named for badges, so the parameter names say the wrong thing. The class also keeps `choiceIcons` as `Animation2` objects, so "icon" already means something else here. The Javadoc on `itemBadges` and `itemTexts` is in Chinese and hard for most readers to use.

The cause is simply that the names never followed the storage. The data is images, not colours. Calling a static image an icon clashes with the animated icons the class also has. The fix is to name each parameter after the field it lands in and to write the two comments in English.

I considered renaming the fields to match the parameters instead. That would turn `itemBadges` and `choiceBadges` into colour names and `titleBadge` into an icon name. It would touch far more code, including drawing code I haven't checked, and it would still be misleading. Parameter names in Java are not part of the call signature, so renaming them cannot break callers. That makes this the low-risk direction. The item parameter becomes `badges`. The per-option slider array becomes `optionBadges`, which keeps it clearly apart from the item's own `badges`. The title image becomes `badge`, matching `titleBadge`. I'll write the comments as "Badge images of each item." and "Text of each item."

The edge cases only need care so that nothing shifts during the rename. The null check on the option array must stay: `optionBadges != null ? optionBadges.length : 0`. The `Math.max` with the existing choice count must stay. The title condition must remain `title != null || badge != null`, so a badge with no text still shows a title. Nothing else in the file should need touching. I'll check that the method Javadoc doesn't mention the old parameter names. Callers probably need no edits, since the order and types of the arguments are unchanged.

Since behaviour is meant to stay identical, tests should pin the existing semantics. After `setItem`, the array passed in should sit in `itemBadges` at that index. After `setSliderItem` with an empty or null sub-text array and a three-element option image array, the choice count should be three and `choiceBadges` should hold that array. Passing null option images should leave the count from the sub-texts. Finally, `setTitle(null, someImage, layout)` should still set `hasTitle` and `titleBadge`.